Composable screens currently hold the layout-node factory in a dedicated NodeFactory type. Across the codebase, the node-creation code should instead refer to the factory through the plain no-argument function type that composer.createNode works with, and the separate factory type should no longer be needed. This keeps node emission consistent everywhere and removes a needless wrapper.

In ComposableScreens, two places emit a layout node. Each reads the shared factory, UiNodeCompanion.constructor, into a local typed as uinode.NodeFactory. It then calls startReusableNode and passes that local to composer.createNode when composer.inserting is true. The factory really is just a zero-argument function that builds a node, so I will type these locals as kotlin.jvm.functions.Function0 and swap the import. That leaves NodeFactory unused here. Other option: keep NodeFactory as an alias or subtype. But many files use it the same way (CropGuideLambda, InsuranceScreens, MatchingContent, CameraScreen2 and others). Converting all of them together is cleaner and lets the type go entirely.

Nothing else in the emission order changes. The node is still created or reused, and then gets its measure policy, locals, key hash, apply hook and modifier in the same sequence. Two things still need a look: that UiNodeCompanion.constructor is declared as Function0, and that createNode accepts Function0. A test should confirm that both branches still insert a node on first composition and reuse it on recomposition.